The download-progress code in the journal post attachments screen casts a value that is already the right type. The cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now, in line with similar cleanups in the sibling journal screens.

In the STATUS_RUNNING branch of the DownloadManager cursor handling, total_size is read with cursor.getDouble on COLUMN_TOTAL_SIZE_BYTES and then cast to double. getDouble already returns a double, so the cast does nothing. It only adds clutter and sets off redundant-cast inspections. I'll drop the cast and keep the same call and column lookup. The value and the percentage worked out from it stay unchanged. bytes_downloaded still comes from getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR. That difference in column accessors is worth a separate look, but it is not part of this tidy-up.

The same kind of cleanup is being made elsewhere: the share screens, the uploads item, and the list adapter's cast to TeacherJournalActivity. This file should probably stay consistent with them. No behaviour changes, so no new test is needed. An existing progress check would only confirm that the truncated percentage is unchanged.